When several user messages arrive in quick succession, only the last one is ever shown. Each new message overwrites the one still waiting for its delay, so earlier messages are silently lost. Every user message should be delivered after its own accumulated delay, in order, and the pending ones should still be cancelled cleanly when the manager is released.

Right now UserMessageCallback.onUserMessage stores the message on the single shared userDispatcher through setPending and then posts that same runnable with postDelayed. Because setPending replaces whatever is waiting, a second message arriving before the first delay expires overwrites it. Several postings of the same runnable may then each deliver the latest message, or the earlier message is simply never seen. The comment already admits the overwrite. The cause is that one mutable dispatcher holds one pending message. I want to create a fresh UserMessageDispatcher per message so each carries its own payload. The delay still comes from the singleton's accumulatedMillis at posting time.

The catch is cancellation. release() currently calls removeCallbacks(userDispatcher), which would no longer match the per-message runnables. Rather than keep a list of dispatchers, I post each one with postAtTime, pass the shared userDispatcher as the token, and compute SystemClock.uptimeMillis() plus the delay. Then release() can call removeCallbacksAndMessages(userDispatcher) to remove them all at once. I keep the existing removeCallbacks call too, in case the shared instance is posted elsewhere; that still needs a look. A test should post two messages inside the delay window and check that both reach the observer in order. It should also check that release() before the delay expires means neither is delivered.